AdultCertificationViewModel posts its loading on/off signals in the old event wrapper. The loading observation now used with the reworked adult-certification screen probably expects a different wrapper, so the spinner signals during the forced user refresh no longer fit. They need to match again without changing the close behaviour.

Right now the forced user refresh, userFlowUseCase with UsingCacheParams(false), posts Event(true) to loadingEvents in onStart and Event(false) in onCompletion. Its catch posts Event(Unit) to closeEvent. The fragment side is being reworked around a generic HiltAdultCertificationFragment with initView and createComposeView. The loading stream is probably consumed through the other event wrapper from the event package, Event2. I still need to check where loadingEvents is declared and what type it has. My plan is to import event.Event2 and wrap only the two loading posts with it. closeEvent stays on Event, since whatever observes it probably still expects that wrapper. Switching it too would be an unrelated change.

onCompletion runs on both success and failure, and because it sits before catch, it runs ahead of catch on failure. The false signal is therefore still posted when the refresh fails, just before closeEvent fires. That ordering should stay as it is. A test should collect loadingEvents and see true and then false, each wrapped in Event2. On an upstream error it should see false followed by a single Event(Unit) on closeEvent.